The "my collection" fragment, SelfSyveVanFragment, and its sibling for other users' groups are out of step with the rest of the module. The self fragment extends BaseMVPFragment raw, and its createPresenter returns a plain MvpPresenter. Sharing goes through the external ShareHelper rather than the share-dialog helper the follow module uses. The fragments should be typed to their own view and presenter and open the share dialog the same way the rest of the follow module does.

Right now SelfSyveVanFragment extends BaseMVPFragment with no type arguments, and createPresenter is declared to return MvpPresenter even though it returns newSelfShopPresenter(). Any use of the presenter in this class therefore probably needs a cast. OtherSyveVanFragment passes only the presenter type, but the base class now seems to take a view type and a presenter type. I'll parameterise the self fragment as BaseMVPFragment<SyveVanView, SelfSyveVanPresenter> and narrow createPresenter's return type to SelfSyveVanPresenter. I'm assuming newSelfShopPresenter already yields that type, and I need to check that. Whether existing casts can now go needs a look through the rest of the file.

For sharing, shareShop calls ShareHelper.share(getContext(), this, true, false, false). I'll replace it with FollowCommonUtil.showShareDialog, keeping the same arguments, and swap the import, so behaviour should stay the same. The other fragment gets the same two edits. It also needs its presenter calls renamed (firstLoad, setRecEnabled, loadRecommendShops, isSelfGroup, isGuestGroup), which goes with presenter changes elsewhere. The renames look mechanical, but the presenter's meaning should be checked: isAllShopsGroup versus isGuestGroup decides whether the header or the plain title is shown. A test should check that tapping share opens ShareDialog with the fragment as listener and the same three flags, and that createPresenter returns a SelfSyveVanPresenter.